The profile save and profile request worker threads keep their inputs in fields and parameters named first, second, third and key. Nobody reading them can tell which string is the user id, the user name, the old nickname or the new one. Easy mistakes follow, such as passing arguments in the wrong order or storing the wrong value as the user name. The names should say what each value means, and behaviour should stay exactly as it is.

Today ProfileSaveThread takes four strings, first, second, third and key. It forwards them in that order to ac.callServer11. When the call succeeds, it stores key through ac.setUserName. ProfileRequestThread does the same with three strings passed to callServer10. The caller in ProfileView, startSubmit, also uses first, second, third and value, and it passes value to UpdateResultHandler. From how ProfileView builds the request thread (userId, userName, gender), and from key being the value saved as the new user name, the save thread's inputs read as userId, userName, oldNickName and newNickName. I'm taking the meaning of the second and third slots from usage, so I should still check it against callServer11's own parameter names.

I'll rename the fields, the constructor parameters and the startSubmit parameters only. Parameter order and the arguments passed to the server calls stay as they are, so no behaviour changes. This is deliberately not a wrapper object or a reordering, which could quietly break the call sites. An existing edge case stays as it is: a null result returns before sendMessage, so the handler gets nothing. A test should check that callServer11 receives the four values in order and that setUserName receives the new nickname on success.